Several things go wrong on the scripture reading screen's audio. With no memory card mounted, opening a volume crashes instead of showing the text with a download button. Once a volume's audio plays to its end, tapping the sound button again, or leaving the screen, fails because the player is already gone. Pausing one volume and moving to the next makes the next volume start partway through rather than from its beginning. Readers should be able to read without a card, replay finished audio, leave cleanly, and hear each volume from its start.

In `SDcardUtil`, `getReadSDcardFile` builds the audio path from the external storage root. With no card mounted, `file` stays null and `file.getPath()` throws. The listing helper next to it loops over `f.list()`, which is null when the folder or card is missing. I'll have the path helper return "" in that case and make the listing loop tolerate null. A missing file then simply looks absent, and the screen falls into its existing "xiazai" branch with the xiazaiyinpin background. Tapping that should lead to `BCPR_DownloadActivity`. This is better than guarding every caller, since both helpers are probably used elsewhere.

The `onCompletion` listener releases the player, but the activity keeps its `mp` field pointing at the released instance. Later play taps and `onDestroy`'s `mp.release()` then act on a dead player. Inside the listener, `mp` is the parameter, so I must assign `BCPR_Read_Activity.this.mp` to a fresh `MediaPlayer`. I could null-check everywhere instead, but a fresh player keeps the later calls and the next play uniform.

The previous and next volume handlers release and recreate the player, but they keep `position` from the old volume. Playback probably resumes from that saved offset, so the next volume starts mid-way. I'll reset `position` to 0 in both. The `mHandler` is created only after the download/poll setup has already begun. If that poller posts 400 or 404 early, the handler may still be null, so I'll construct it before the player setup. In `onDestroy` I'll also clear `isok`, which the polling loop probably checks. That way it stops touching a destroyed screen.

The tests should pin down three cases. First, with storage set to MEDIA_REMOVED, the screen shows the text and "xiazaiyinpin", and tapping sound opens the download activity. Second, a short clip plays through, then two more taps leave the newest player STARTED, and back returns to the list. Third, after playing and pausing lyj1, moving down and playing gives a STARTED player whose data source is lyj2's path.